After a crash, recovering the write-ahead log can leave a torn, partly written record at the end. New records are then appended after that garbage and not after the last valid record. New transactions can also reuse transaction ids that the log already holds. Recovery should leave a clean tail and ids that do not clash, so a later replay is not confused.

During recovery, the code reads the header and calls findLastCommit, which scans the records, collects the commit positions into commits, and returns writePos. It then calls redoCommitted. The log's write offset is never changed, so any bytes past writePos left by a torn record stay in place, and later appends land after them. A later scan would probably stop at the torn record and never reach the new data. I'll check log.getWriteOffset() against writePos after redo and call log.truncate(writePos) only when the offset is past it. That way a clean log is left alone. Moving a write pointer alone would leave stale bytes that a reader could still pick up, so I prefer truncating.

The scan also ignores txCounter. A fresh counter can therefore hand out an id that already sits in the log, and a commit for the new id could then be matched to old records. I'll raise txCounter to the maximum record.getTxId() seen while scanning. Whether the next id is counter+1 still needs a look. Tests should cover three cases: a log with a partial trailing record, then new writes, then a reopen; new transaction ids greater than every existing id; and a clean log left untouched.